The two JNI helpers that hand LINE friend data to native code, jniGetLineInviteFriends and jniGetLineGameFriend, are harder to read than they need to be. They carry a misspelled local name, "dispnane", and a redundant cast on the list lookup. This is a readability cleanup. It should make the code clearer for later maintenance and leave the JSON returned to native code unchanged.

Each helper parses the index string, fetches a User from invitefriendsList or gameFriendsList, and strips emojis from displayName into a local named "dispnane". It then puts mid, displayName and pictureUrl into a JSONObject and returns its string form. The lookup also casts the result to User. The cast is probably redundant because the lists are likely declared with a User element type. I still need to confirm those declarations, because if either is a raw list, removing the cast stops the code compiling.

I'll drop the casts and rename the local to displayName in both methods. I'll keep the two methods separate rather than merging them into a shared helper, since the goal is a rename and not restructuring. The JSON keys ("mid", "displayName", "pictureUrl"), the emoji stripping, and the handling of JSONException stay exactly as they are, so native callers see the same output. The existing behaviour of a bad index string also stays as it is. A test should check that both helpers return identical JSON for a known user before and after the change, including a display name that contains emoji.